The DataCollectionConfig constructor takes a string parameter named `str`, which says nothing about its role: it is appended to the shared-preferences file name. Callers and readers have to dig into the body to learn what to pass. The parameter should have a descriptive name, with behavior unchanged.

Today the constructor picks a storage context, using device-protected storage from API 24 and the base context otherwise. It then builds the prefs name by appending `str` to "com.google.firebase.common.prefs:" and reads "firebase_data_collection_default_enabled" from those prefs. So the string is really a key that picks which prefs file holds this setting. I'll call it `persistenceKey`, since that fits its one use better than a generic name like `name` or `id`. It is the same kind of naming cleanup going on nearby, such as `str` becoming `sessionId` in DeferredProvider.

This is a pure rename. The prefs file name, the key lookup and the `enabled` result must come out exactly as before. Java callers pass the argument by position, so they need no change. Any callers in Kotlin or reflective code still need a look, in case one relies on the parameter name. A test should confirm that the same key still reads the same prefs file, so a value stored before the rename is still picked up.